Callers that need a stream source that just emits one known value have to write an anonymous subclass each time. A video capture source also has no place to record the session its stream is configured in. A ready-made single-value source is wanted, along with a way to attach that session to a source.

DispatchBase is the abstract base for event sources. subscribe is final and hands off to subscribeActual. It has no shorthand for a constant source and no field tying a source to a capture session. The new camera code needs both. One part creates sources that emit a known value right away. Another part needs to find which SessionConfigBuilder a video capture stream belongs to. I am adding a public sessionBuilder field, since the session is set up later than the source is built, and a static of(value) factory. The factory follows the pattern already used by DispatchDefaults.EMPTY and CacheValue.of.

The factory's subscribeActual calls onSubscribe with EmptyDisposable.INSTANCE and then onNext with the value. It does not call onComplete. DispatchDefaults.EMPTY does call onComplete, though, and CacheValue.of ends with onSuccess, which is a different kind of result. A null value is passed straight through, so callers should not pass null. A test should check that onSubscribe comes before onNext, that the same value reaches every subscriber, and that sessionBuilder starts out null.